When a customer name contains umlauts such as "Größmann", the eVB request reaches the service garbled. The request body is encoded in the platform default charset, while its XML declaration names another encoding, and the service reads it by that declared one. Requests should be encoded in the charset they declare, so customers' names arrive intact.

Today the messaging handler turns the outgoing XML string into bytes with a plain getBytes(), which uses the platform default charset. The program's start sets Xml.standardEncoding to ISO-8859-15, so requests probably carry a declaration naming that encoding. A service that honours the declaration then decodes UTF-8 or other default-charset bytes as Latin-9, and "ö" turns into two wrong characters. Streams.toInputStream already picks the charset from the XML declaration, so I want to reuse that logic rather than hard-code an encoding in the handler. I'll factor it into a byte-returning method that takes the fallback encoding. The handler keeps the platform default as that fallback, so messages without a declaration are encoded as before.

All three places in the handler that encode, partial_message, reader and server_message, need the same treatment. The test sets the standard encoding the way start-up does, issues a contract for "Größmann", and checks that the service recorded the name with its umlauts for the issued eVB number.